The cursor-backed RecyclerView adapter misreports changes and can crash. An adapter created without a cursor throws on its first swapCursor call, and swapping to null throws as well. An empty cursor passed to changeCursor is ignored and never closed, so the list keeps showing stale rows. When the row count grows, the insertion is reported one position too far. Going to or from zero rows is reported only as a range change, not as a reload. Lists end up out of sync with their data. Every swap should give a correct notification, and none should crash.

Right now swapCursor reads mCursor.getCount() before anything else, including before the same-instance check. An adapter constructed with a null cursor therefore throws on its first swap. Setting newCount also reads mCursor.getCount() right after mCursor is assigned, so swapping in null throws too. In the null branch, the "lack of a data set" notification calls mCursor.getCount() again. changeCursor only swaps when the new cursor has rows. An empty result is neither shown nor closed, and the old cursor stays live. I want both counts to treat a null cursor as zero rows, and changeCursor to always swap and close the cursor it gets back.

The notifications are also wrong. When mForceRefresh is set, or either count is zero, the code calls notifyItemRangeChanged(0, count). That cannot describe rows appearing or disappearing, and the trailing loading cell can change along with them. A full notifyDataSetChanged is the honest signal in that branch and in the null branch. The growth case reports an insert at oldCount + 1. That only fits a subclass that puts a header cell before the rows. Hard-coding either 0 or 1 would break one kind of subclass. So I'll derive the header offset from getItemCount(), minus the row count, minus one if canLoadMore adds a loading cell. The insert then lands at the old end for a plain adapter. The comment above it needs updating to match.

Edge cases: swapping the same instance must still return null, so changeCursor doesn't close the cursor still in use. Shrinking or keeping the same count still reloads the whole list.

The test should build a bare adapter with a null cursor and record each observer callback. Going from null to 2 rows should give one full reload. Going from 2 to 4 rows should give an insert at 2 of 2. A requery on the live cursor should probably come through the registered data set observer as a reload. changeCursor with an empty cursor should close the previous one and reload. At that point the item count should be 1, probably the loading cell. Swapping to null should reload once more without throwing. Pinning the exact call sequence catches both the old off-by-one and the old range-changed calls.